When MonthView sits in a wrap_content layout, it measures to an enormous size, not a reasonable 300×200 dp. Its schedule markers can also pile up or go stale across redraws. The view should get a sensible default size, and each draw should show only the current month's schedules.

In onMeasure, under AT_MOST the view falls back to 300 and 200 multiplied by displayMetrics.densityDpi. densityDpi is the dots-per-inch value, so on a typical device that gives widths in the tens of thousands of pixels. The intent is clearly 300×200 dp. So I multiply by displayMetrics.density, the dp-to-px scale factor, and cast to int. I prefer that to TypedValue.applyDimension because it keeps the existing expression shape. Other modes still take the spec size unchanged. A test should check that an AT_MOST spec at a known density measures to 300·density by 200·density.

In onDraw, the grid is rebuilt on every pass, but dateScheduleMap is never reset. Entries from earlier passes, or from a previous month, probably linger or accumulate. I clear it right after initDayGrid, before the draw helpers run. I'm assuming those helpers refill the map, which still needs a look. I should also check that nothing reads the map between draws. A test should redraw twice, switch months, and assert that only the current entries remain.